The inflate factory methods in FragmentOtpSubmitBinding cast the result of DataBindingUtil.inflate to FragmentOtpSubmitBinding, even though the call already gives the type explicitly. That cast adds noise and draws "redundant cast" warnings. The other fragment bindings are being tidied the same way, so this one should match them: no unneeded cast, and exactly the same behaviour for callers.

Both overloads of inflate that take a DataBindingComponent call DataBindingUtil.<FragmentOtpSubmitBinding>inflate and then cast the return value to FragmentOtpSubmitBinding. DataBindingUtil.inflate is generic in its return type. With the type argument spelled out, the call is already typed as FragmentOtpSubmitBinding, so the cast adds no compile-time information. At runtime it would only repeat the check that already happens where the generic result is assigned. I am dropping the cast and keeping the explicit type argument. I prefer that to the other option the code suggests, keeping the cast and deleting the type argument, because the type argument is the cleaner way to state the intent and avoids an unchecked-looking downcast.

Nothing else changes. The same layout, R.layout.fragment_otp_submit, is passed, along with the same root and attachToRoot arguments and the same component. The detached overload still passes null and false, so its comment about the caller adding the root view stays accurate. The registration and profile-page bindings get the same edit, and there any comment that justified the cast also has to go. A test only needs to confirm that inflate still returns a non-null FragmentOtpSubmitBinding for each overload, and that the root is attached only when attachToRoot is true.